The transaction coordinator module cannot coordinate across processes. Its initiator client rejects every registration because it has no HTTP client, so a coordinator in another process can never join a transaction. The register service is never served, and the module keeps its own per-strand context, which is separate from the transaction that lang.transaction sees. The module should register, prepare, commit and abort over HTTP. It should also tie the initiator's transaction to the strand's runtime transaction so that commit and rollback handlers run on both sides. Two-phase commit should work between separate programs, and tests should prove it.

Right now the module's native side keeps a private Context object in the strand's properties, under its own key, holding the id, block id, previous attempt and failure. lang.transaction knows nothing about it, so info() and the onCommit and onRollback handlers are not connected to what this module begins. On the HTTP side, the InitiatorClientEP's register call only builds an error saying no HTTP client is available. The test reflects this: the case that joins a remote initiator is commented as needing HTTP, and that is only asserted to fail.

The fix is to stop keeping a second transaction model. internal.context should return the runtime's TransactionLocalContext for the strand, and find should look one up by the id's bytes. startTransaction then goes through transaction_block.beginTransaction, which makes the initiator's transaction the same object lang.transaction reports. I could keep the private Context and mirror state into the runtime, but two copies of one fact would drift, and handlers registered through lang.transaction would still not fire from our commit path. The initiator client becomes a real http Client on the registerAtURL, with the timeout from the config. The anonymous service object dispatches $post$^$register with a Caller and a Request, and the coordinator's listener is started and held so it can be stopped.

Tests now use real sockets, which is where the test setup needs the most care. The fixed coordinatorPort 9090 in the Config.toml would collide with anything else on the machine, so I pick a free port with a ServerSocket bound to 0 and write that into the config. The expected registerAtURL is then built from that port. There is a small race between closing the probe socket and the listener binding, but that is acceptable for a test. Because the listener now really starts, an AfterAll has to call RuntimeRegistry.PROGRAM.gracefulStop so the JVM isn't left with a live server.

I'll add three tests. The first is a unit check that begin's transactionId equals the xid that lang.transaction's info() reports, that isTransactional goes true, and that it goes false after cleanupTransactionContext. The second posts a RegistrationRequest straight at the register URL with an http Client. It expects 200 and a coordinatorProtocols entry whose url points to our 2pc endpoint for the block. A repeat post should give the Already-Registered message, and an unknown TID should give 400 with Transaction-Unknown. The participant's protocol URL points at port 1, so its prepare fails and endTransaction must return "aborted". That pins down that an unreachable participant aborts the whole transaction rather than hanging or committing.

The third test is the real point: two coordinators in two JVMs. I reuse the existing start helper, generalised to take the main class, and add a Participant main. It configures the module from its own directory's Config.toml, with a second free port. It reads lines like "begin id registerAtURL block" and "abort id block" and prints results along with its handlers' events, flushing each line so the test can read them in order. A shared handlers helper registers onCommit and onRollback through lang.transaction and reports the event with the xid decoded from info's byte array.

The scenarios to pin down are these. Committing transaction 0 prints onCommit on the participant, and the initiator's event list holds exactly that. For transaction 1, the participant aborts: its rollback runs, abortTransaction returns nil, and endTransaction then returns "aborted" with onRollback on our side. For transaction 2, abortTransaction on the initiator reaches the participant at once. Joining an unknown id yields the registration error text with response code 400. The process is destroyed in a finally block.